The four-room werewolf entry view in the game lobby (6, 7, 9 and 12 players) no longer fits the project's current APIs. It reaches the game service, the click-scale effect, the click stream, the user manager and the room-start calls through names that the rest of the component has moved away from. Its constructor also does not line up with the shared lobby base view. The view should build against today's code and behave exactly as before: throttled taps, the game-closed check, the unlock checks and tips for rooms 9 and 12, click reporting, and joining the right room.

Today GameFourContentView gets SGGameService through an import whose name is unclear, `i.b.a.a.c.a`, with `a.f().a(...)`. It chains its click handling through single-letter operators `.c`, `.f` and `.i`. It calls `addClickScale` as a top-level function that takes the view, reads the user through `UserManager.getUserSdk()`, and starts rooms with `startWerewolf6/7/9/12`. The other lobby pieces in this component get the service with `ARouter.getInstance().navigation(SGGameService::class.java)`, read the user with `UserManager.getSdk()`, and call join-style service methods, as GameTwoContentView does with its `join...Room` calls. This view is the odd one out, so it is probably the one that breaks.

The base view, GameBaseHomePageView, now declares `val gameType` as its fourth constructor parameter and adds an optional `maskView` after it. I rename this view's last constructor parameter from `type` to `gameType` and pass it straight through, so that it reads the same as the base property. I leave `maskView` at its default of null, because this view takes no cover of its own. Any caller that passes the argument by name as `type =` needs updating, and I still need to look for such callers.

For the click chains I keep the same stream and the same order of steps, and only spell the operators the way the click stream expects: `filter` for each guard, `doOnNext` for the report, `subscribe` for the join. The order matters. `canClick()` runs first and records the tap time whenever it lets a tap through, and it rejects a second tap that comes less than 1000 ms after the last one let through. A tap that then fails the open check or the unlock check still uses up that one-second window. That is how the chain behaves now, and I am not changing it here. `checkGameOpen` shows the game-closed toast on its own when it fails. A missing state counts as banStatus 0, so entry stays open. For rooms 9 and 12 a missing `thirdStatus` or `fourthStatus` counts as 0, which means unlocked. Their tip strings stay exactly as they are.

I could have rewritten the taps as plain `setOnClickListener` guards, as GameTwoContentView does. That would change more than is needed and would drop the per-tap reporting structure this view already has, so I stay with the click stream and only align its names. `addClickScale` becomes an extension call on each ImageView, imported from `app.ui.effect`, and `clicks` comes from `app.user`.

In `joinGame` the `when` stays on the method's own `type` argument: 6, 7, 9 and 12 map to `join6Room`, `join7Room`, `join9Room` and `join12Room`, and any other value starts nothing. uid still falls back to 0 and sid to an empty string. `userSdk` is still read once in `init`, so a later login change is not picked up. I need to confirm that SGGameService really declares these four join methods with the signature (context, uid, sid), and that `getSdk()` returns a model that can be cast to PelneFenInfo.

A test should pin down that a tap on room 9 or 12 with a non-zero unlock status shows its tip, and neither reports nor joins. It should check that a closed game (banStatus not 0) shows the closed toast for every room, that a second tap inside one second is ignored, and that each open room reports its own `werewolf_N` key before calling the matching join method with the fallback uid and sid when there is no user.